When the merchant lookup in the merchant list query finds no matching merchants, the enterprise query still runs with no org filter, so callers get unrelated organizations back. It should return an empty successful result instead, because an empty merchant match means nothing qualifies.

Right now, after calling fscMerchantListQueryAbilityService.queryMerchantOrgIds, the code only fills in an org ID list when getRows() is non-empty. If it is empty, that list is never set, and the enterprise query further down probably runs with no org restriction, returning every enterprise rather than none. The existing comment describes exactly this behaviour. The fix is to short-circuit: when the rows are empty, set code "0000" and message "成功" on rspBO and return it straight away. The alternative, setting an empty org list and letting the downstream query run, depends on how that query handles an empty list, which could again mean no filter. Returning early avoids that doubt and saves a call.

The same pattern exists in a sibling implementation, so it gets the same guard. The following non-empty check becomes redundant, but it does no harm. A test should stub the merchant service to return an empty row list. It should assert a "0000" result with no data and check that the enterprise query is never called. A second test should cover a non-empty list and confirm the results are still filtered by those org IDs.